The profile-jobs test opens the tenant's profile by calling performClick on the "view tenant" row directly in code. The comment justifies this because the row is empty. The test should tap that row the way a user would, like the other steps, so it exercises the real touch path.

Right now, after the add-tenant form closes, the test resumes the settings activity. It waits for settingActivityLinViewTenant to become visible and checks that settingActivityLinAddTenant is GONE. Then it calls performClick on the view-tenant row and expects next(settings) to be a TenantProfileActivity showing "Meera". The comment says the row is empty, so it is "tapped in code". That bypasses whatever the file's tap helper does. The helper probably dispatches a real touch or checks that the view can be hit. Because of the bypass, a layout where the row can't actually be touched would still pass.

I'll switch to tap(settings.unit.settingActivityLinViewTenant) and drop the "empty row" remark from the comment. I still need to confirm that tap works on a zero-content row. If the row has no size, tap may fail, and that would be a real finding rather than something to work around. The rest stays unchanged: the visibility waits and the profile assertion.